Some controller endpoints report "success" even when the operation throws. Syncing a building's floor plan via lpbWebService.synchroLpb returns success after a failure, and another handler does the same. For region 210624, an area total can also crash when neither measured nor projected area is set. Callers need truthful results.

In the sync handler, returnvalue starts as "fail", but the assignment to "success" sits after the try/catch, so it runs even when synchroLpb throws and the catch only logs. I'll move that assignment inside the try, right after the call, so only a completed sync reports success. The later handler near the end has the same shape: its catch logs and falls through to put returnvalue in the map. Since the value may already have been set to "success" before the exception, I'll set it back to "fail" in the catch rather than reorder that longer method.

In the 210624 branch, zjzmj adds getScjzmj when present, otherwise getYcjzmj unguarded. If both are null, unboxing probably throws a NullPointerException. Guarding the fallback with a null check skips records with no area. Tests should cover a throwing synchroLpb giving "fail", and a record with both areas null not breaking the total.